On the time attendance screen, three problems show up. Saving timekeeping can add the same employee more than once. After the manager data is re-fetched, the lists can show stale rows. When saving fails, the user gets no feedback at all. The fix should add each employee to the save payload only once, keep the lists in sync with the cleared data, and show an error message when saving fails.

When the payload is built for saving, the code walks a nested loop. On a match it copies `kip.workingShiftID` into `dataParam`, appends it to `listData` and sets `isSave`. The inner loop then keeps going, so a second match for the same item appends a duplicate. Stopping the inner loop right after the first match fixes that. It seems cleaner than deduplicating `listData` afterwards.

In `getTimeKeepingManagerSuccess`, `items` and `itemsCheckAll` are cleared, but neither adapter is told. If the response is null, or the user is not a manager, the RecyclerViews keep drawing rows from lists that are now empty. That can crash or show stale data. So I notify `adapter` and `adapterCheckAll` right after clearing. `saveTimekeepingFail` is empty, so I show a toast with the error text, or `R.string.error_retry_1` when the error is null.

Tests should check three things. A save with several matches produces one entry per employee. A null response leaves both lists empty on screen. A failed save shows the fallback message when there is no error text.